On the biometric wait-confirmation screen, tapping the bottom button does nothing when the enroll status is NO_NFC, so the user is stuck with no way forward. The button should take them home, the same as for ENROLLED, ERROR and NONE. Separately, the WAITING request's success and failure callbacks can crash the app if they run after the view's context is gone. Logging the analytics events must never crash the screen.

In onBottomClicked, the when over biometricAvailableFlowState.enrollStatus maps NO_NFC to an empty block, and the doc comment says so explicitly. A user without NFC therefore taps a button that has no effect. ERROR and NONE/null already call getView()?.navigateToHome(), and the comment says ENROLLED goes home too. NO_NFC should do the same, and the doc comment needs updating so it no longer says NO_NFC does nothing. I'm keeping it as its own branch, not merging it into the ERROR or NONE arms, so it is easy to change if NO_NFC ever needs its own handling.

In the WAITING branch, both the success and error callbacks of the request call FirebaseAnalytics.getInstance(getView()?.context!!). If the callback fires after the view is detached, that throws a NullPointerException. In the error path it also throws before hideLoading(). I'll get the context with a safe call and let, then call logEvent through ?. as well, so the event is skipped silently when there is no view. Neither callback should crash, and the other calls in each (updateView, hideLoading) run whether or not logging happens. Tests should pin down two things: NO_NFC calls navigateToHome, and both callbacks complete without throwing when getView() returns null.